Our screen tests can't tell which requests actually reached the service, or in what order. The check that nothing was sent only compares the last toast before and after idling, so a reply that shows no toast, or shows the same text again, slips through. Tests like registration and password recovery need to assert the exact sequence of service replies, for example that phone and email flows hit different commands. Silent sends should no longer go unnoticed.

Right now the shared screen test base has a static nothingSent(). It reads whether a progress dialog is showing and remembers the latest toast text. Then it idles the main looper and returns true only if no dialog was waiting and the toast is unchanged. That is an indirect signal. Any reply that doesn't toast, or toasts the same string as before, looks like "nothing sent." Tests also have no way to say which command went out. The service probably posts each reply as a Result on the default EventBus, so the direct fix is to listen there. I'll register the test instance in a @Before method, unregister it in an @After method, and use a @Subscribe handler on Result to append result.getCmd() to a protected commands list. The list is created fresh for each test instance.

nothingSent() then compares commands.size() before and after idling, together with the progress check. Because it reads instance state it can't stay static. Callers are instance methods in subclasses, so that should still compile, though it's worth a look. Subclasses that don't care about the list are unaffected. Tests should pin down exact sequences. The register tests expect 4009 then 2021 for email, and 40091 then 2021 for phone. The new recovery tests expect 2022 or 20220, then 2023. Tests that resend can clear the list midway to check only what follows.